Several views across the app set their visibility with bare integers such as setVisibility(0) and setVisibility(8). Readers must remember what the numbers mean, and some spots carry comments that exist only to decode them. The visibility calls should read as the named Android visibility states, with no change in behaviour, so the intent is clear at a glance.

In showEvents of DrEventListFragment, when currentTab is neither ACTIVE nor UPCOMING, rcvDREvents is given 8 and pastLayout is given 0. For the active and upcoming tabs it is the reverse. Those literals match View.GONE and View.VISIBLE, so I can swap in the constants without changing any result. The same pattern shows up in ObserverDispatcher, OutageDetailFragment, IncomeAdapter, DelayAutoCompleteTextView and other places, and it makes sense to clean them all up together. I am not adding a helper or an extension: a wrapper is one more thing to learn, while the platform constants are already what every Android reader expects.

The edge to watch is imports. Files that do not yet import android.view.View, such as ObserverDispatcher and DelayAutoCompleteTextView, need the import added. For this fragment I still have to confirm whether it is already imported. Comments that only translate 0 and 8 can probably be trimmed later. A test would only need to confirm that switching tabs still toggles rcvDREvents and pastLayout as before.